The picture-edit view models, including PictureEditWelcomeViewModel, declare their observable state (hint title and content, hint visibility, loading flags) with an unclearly named lifecycle type, `p`. Some of these are even built as raw, untyped instances. Callers, data binding and observers should instead see the standard androidx MutableLiveData with proper type parameters. The aim is code that reads clearly, is type-checked, and builds against the public lifecycle API.

Today PictureEditWelcomeViewModel holds hintContent, hintVisibleLive, hintTitle and loadingLive as `p<...>` imported from androidx.lifecycle. hintContent and hintTitle are built with a raw `new p(...)`, so the String type argument is lost and the compiler gives unchecked warnings. The getters getLoadingLive and getHintVisibleLive also expose `p<Boolean>`. The name says nothing about what the type is, and anyone reading or binding to these fields has to guess that it is a mutable LiveData.

My fix is to declare every one of these as MutableLiveData and use the diamond form, `new MutableLiveData<>(...)`, for the initialised ones. That way the initial string values from getApplication().getString keep their String typing. I could swap in plain LiveData for the public getters, but the fields are public and meant to be written from outside and through data binding. Keeping the mutable type keeps that contract, and narrowing it belongs to a separate change. The initial field values, the constructor value for hintTitle, and the Retrofit setup all stay as they are. The one-letter `a(...)` call on hintContent near the default-hint code still needs a look once the type is MutableLiveData.

The same type is used in the sibling view models (MusicPanelViewModel, PicturePreviewViewModel, AdjustViewModel, VideoProgressViewModel), in the ListStateProvider interface, and in generated binding classes that cast to it. All of them must move together, or the getter overrides and binding casts will no longer match. A test should check that hintTitle and hintContent start out holding the expected strings, and that the loading and visibility getters return the very objects the view model updates.